Sharing from the app's entry points (special topics, goods, member codes, knowledge articles, web-view bridge) goes through an unclear, numbered share-dialog method. All callers should use one plainly named show method on ShareDialog. That keeps the share API understandable and consistent across screens.

Right now the special-topic adapter builds a ShareSpecialInfo with the cover from the special's JSON content, plus its title, a link URL with configId, and staffId. It then calls ShareDialog.getInstance().show3(context, inf, 2). The same show3 call, with different info objects and type codes from 0 to 5, is used in the goods adapter, the commodity screens, RecommendFragment, NewestActivity, AddMemberCodeActivity, KnowledgeDetailActivity and WebViewJsInterface. The name show3 says nothing about what it does. It probably also implies older show variants that nobody should reach for. I want every caller on a single show(context, info, type) entry point.

This is a rename of the calls only. Arguments and type codes stay exactly as they are. ShareDialog itself has to expose show with the same parameter handling, so I still need to check how it dispatches on the type codes and accepts each info subclass. Every show3 caller must move at the same time, or the build breaks. A test should confirm that each share type, including the special-topic case with type 2, still opens the same dialog content.